On the home screen, the month label above the schedule date strip can show the wrong month after the schedule data is refreshed. When the dates are rebound, especially with more entries than before, scrolling the strip should show the month of the first visible date in the new list. It should not show a month taken from an earlier, shorter list. Users rely on that label to know which month they are looking at.

Every call to bindScheduleData in HomeFragment sets up the date RecyclerView again. Before adding the item decoration, it removes the old decorations in a loop. It also calls addOnScrollListener with a new anonymous listener each time, and nothing ever removes the earlier ones. Each listener captures the schedules list from its own bind and calls setMonth with the item at findFirstVisibleItemPosition(). After a refresh, stale listeners stay attached and index into old lists. Whichever listener runs last decides the label, and a listener holding a shorter list can read out of range.

The decorations are handled by clearing them first. I want the scroll listener handled the same way, so I keep a single reference to it in a field, scheduleScrollListener. On each bind I remove the previous listener and store the new one, using also so the existing structure stays intact. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attaches to the same RecyclerView, so tracking our own listener is narrower. The existing guard for an empty list, which leaves the month unchanged, stays as it is.

The test in MainTabsTest should rebuild this case directly. It takes the full viewModel.scheduleDate list, binds a single-item list first, then binds the full list. It then gives the date RecyclerView a fixed size and scrolls far to the right, and checks that the first visible position is past zero. Finally it asserts that tv_month shows formatMonthForSticky for that position in the full list.